This family account book screen no longer builds. The shared helpers it calls, for launching a request with a callback, for debounced clicks and for setting up the title bar, now have different names and parameter names, and the screen still uses the old ones. Other screens are being moved to the current signatures at the same time. I want this screen to compile against the current helpers and to behave as before: the same title and back button, the same tracked click actions, and the same wealth report request that opens the add-property dialog when it succeeds.

Today the screen imports launchCoroutine and calls it with bind, request and response. It passes click = to setClickWithTrigger on llToIncome, llToInsurance, tvFamilyStart and the back button. It calls AssetUtils.setupTitleBar with activity, leftLayout, rightLayout, title, titleTv and bind. Apart from activity, none of these names match the shared extensions now. The request helper is request and takes view, api and httpCallBack. The click lambda parameter is block. setupTitleBar takes a leading positional context, then leftIv, middleText, middleTv and an activity parameter. Other screens such as EditNameActivity and WarrantyInputActivity are being moved to the same middleTv and middleText names, which tells me this is the current title bar signature.

I am not adding compatibility wrappers or aliases with the old names in the shared code. That would leave two spellings in use, and the other call sites are already being moved to the current API. One screen does use import aliases, but here the plain names read more clearly, so I rename the call sites directly. In the request call, only the function and argument names change. The wealthReport(SingleRequest(1)) lambda and the HttpCallBack success block that builds a new SelectDialog stay as they are. handleState is already imported under its current name and needs no change.

The title bar needs the most care. The old call passed rightLayout, and the current setupTitleBar has no matching parameter, so I drop it. I still need to check that the right-hand area of includeTop looks and behaves as before without it. The comment after setupTitleBar says the explicit ibBack handler replaces any back handling the helper installs. That ordering has to stay, so the back button only calls finish(). I pass this both positionally and as activity. That probably reflects a context parameter and an activity parameter on the helper, but I should confirm against its declaration.

Most of the checking is done by the compiler. Beyond that, a check on a device or in an instrumented test should confirm three things. The title shows family_account_book, and tapping back closes only this screen. Each of the three entry views fires its tracker and then navigates, or calls wealthReport. A successful wealth report response still opens the add-property dialog, and the request is still sent only after the questionnaire check passes.